The injectable fragment base classes, including the parcelable-screen one, talk to Hilt's fragment internals through unclear short type and method names. That makes the code hard to read and review, and ties it to names that say nothing about what they do. These fragments should use Hilt's readable fragment component-manager API for building the context wrapper and for checking which activity a fragment is attached to. Behaviour must stay exactly as it is now. The string-resources helper is also now imported from its current package. Without that, these classes no longer build.

Right now `InjectableParcelableFragment` keeps a `componentManager` field typed as the unclear `j_2` class. `ensureComponentManager` builds it once from `super.getContext()` and `this`, and reads `contextReady` at that same moment. `onGetLayoutInflater` makes another `j_2` around the layout inflater and clones the inflater with it. `onAttach` checks through `f_2.c(componentManager) == activity` that a reused wrapper still belongs to the same activity. Nobody can tell from those names that one is a context wrapper and the other resolves an activity. The `StringResources` import also points at `app.common`, but the helper now lives under `app.resources`.

I want to go through `FragmentComponentManager.createContextWrapper` for both the context and the inflater cases, and through `FragmentComponentManager.findActivity` for the attach check. The field can then be a plain `android.content.ContextWrapper`. I'd rather not just rename the concrete wrapper class and keep calling its constructor. The factory method is the intended entry point, and typing the field as `ContextWrapper` keeps this class from depending on the wrapper's concrete type.

The behaviour has to stay identical. `componentManager == null` still short-circuits the check on the first attach. `contextReady` is still captured only when the wrapper is first created. A second attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The sibling base classes need the same edit: `InjectableFragment`, `InjectableListFragment` and `InjectableRealmListFragment`. The list variants also need their `f_2`/`F()` use and the `b0_2` factory return type replaced. Other `StringResources` callers probably need the new import too, and that still needs a look. A test should pin down three things. A first attach injects once. A repeat attach to the same activity passes. Attaching to a different activity throws. It should also check that views inflated through `onGetLayoutInflater` receive the wrapper context.